Kind 1 of MultiContentRenderer, the selected camera's live preview, still lives in the separate holding file and throws UnsupportedOperationException from the main renderer. The camera preview should render and restart correctly through the main class, now that the composable it calls is available.

Today the main MultiContentRenderer switch handles only kinds 2 and 3. Every other kind falls to the default branch, which throws. Kind 1 sits in MultiContentRenderer.2.java, where it casts first to PrinterWebcam and second to Modifier, passes weight as a float and mixes 385 into the changed bits. It calls ImageUtils.drawBadge, an unclear name for what is really the camera's live picture. CameraPreview in the camera panels file now carries @JvmName("CameraPreview"), so Java can call CameraPanelsKt.CameraPreview directly. That means kind 1 can move back into the main class.

I keep the same casts, the same mixBits(385) and the same argument order (camera, radius, modifier, composer, bits), so restart behaviour doesn't change. I also take kind 1 out of the holding file so the kind isn't defined twice. I update both comments: the default now covers kinds 0 and 4 and above, and the holding file's header drops the webcam badge. A null camera draws nothing, because CameraPreview returns early. A test should check that kind 1 no longer throws and that it reaches CameraPreview with weight passed as the corner radius.